The deposit presenter sets the confirm-button label on its dialog ("开启双排" when type is 1, otherwise "查看订单") through a Java-style setter call. The dialog's confirm text is being exposed as a property, so this caller should assign it that way while still showing the same labels.

Right now, when type == 1 the presenter calls dialog.setSureText("开启双排"). In the other branch it calls dialog.setSureText("查看订单"). After that it fills in the content text, the child-content visibility and the colour. The dialog's confirm text is becoming readable and writable as a property named sureText, either through a paired getter and setter or a Kotlin property on the dialog class. That class is elsewhere and I still need to check it. Once that exists, Kotlin callers should use assignment syntax. This matches how the language and the IDE expect property-style accessors to be used, and it keeps working if the dialog later declares sureText as a Kotlin property.

I am only changing the two sureText call sites. setTextContent, setTextChildContent, setTextChildContentVisibility and setTextContentColor stay as method calls, because I have not confirmed they have matching getters. The label strings and the branching on type do not change. Other callers of the dialog probably need the same update and should be checked. A test or a manual check should confirm that each branch still shows the right confirm label.